Two things in the IQCB box simulation are wrong. A box in provisioning mode should refuse a sendNonce call with an empty proof of possession: it should report "wrong proof of possession" and not join any Wi-Fi. Also, the page should only get live vitals after it subscribes with livevitals, not whenever registrationBLECommand runs. Each vitals packet it gets should be plain JSON. The PES simulation should refuse empty or wrong passcodes in the same way.

Right now the IQCB tests accept that registrationBLECommand alone makes didReceiveLiveVitals fire. One call comes before livevitals and a second comes after, so the box pushes vitals with or without a subscription. I want the page to receive vitals only after livevitals has run. The test should call registrationBLECommand, expect zero didReceiveLiveVitals calls, then call livevitals and registrationBLECommand again, and check the delivered packet. I also want the packet string to equal new JSONObject(packet).toString(). That ties the payload to an ordinary JSONObject serialization with nothing wrapped around it or reformatted, and grid_import_W should still read 1200 under "d". The PES test gets the same order: no vitals before livevitals, vitals after it.

For provisioning, the test only covers a valid pop of 4321. An empty pop= is probably treated as if no proof were needed. I'll send sendNonce with an empty pop first and let time pass. evseProvision should report "null" and "wrong proof of possession", and box.ssid should stay null. After that, the valid pop should still provision normally, which shows the refusal leaves the box usable. PES gets a matching check: an empty passcode and "1111" both give getEvseProofOfPossesion "0", the Wi-Fi scan lists nothing, and no SSID is set. Separately, the EVSE job should connect only once, with later commands running on the open link. The simulator code behind all of this needs a look to match.